The contact form's `Input` model stores `fieldToInput` as an opaque map type, `g_2`, and draws its empty default from an unrelated UI helper, `J0_2.i()`. Its map serializer is similarly opaque. The model, its hand-written serializer, and the `Saveable` state serializers should use the standard kotlinx immutable-collections and kotlinx.serialization types instead, and behaviour must not change. The aim is to make the saved-state wire format easy to follow and to keep it stable.

Right now `Input` holds `fieldToInput` as a `g_2`. Its single child serializer wraps the `ContactFieldKey` serializer and `InputDataSerializer` in an `R8.a_2`. When the decoding constructor sees that bit 0 of `seen` is clear, it falls back to `J0_2.i()`. `InputSerializer` has the same default built in as well. It skips writing the field unless defaults must be encoded or the map differs from `J0_2.i()`, and it casts the decoded value to `g_2`. The field is an immutable map, and the empty default is probably a persistent empty map, so I'm switching the field, both constructors and the decoder's local variable to `ImmutableMap`. The default becomes `ExtensionsKt.persistentMapOf()`, and the child serializer becomes an immutable-map serializer over the same key and value serializers.

The encoder's skip check and the decoder's fallback have to use exactly the same empty value. If they don't, an omitted field decodes to something different from what was compared, and an empty map that no longer equals the default starts being written out. `InputSerializer` has to change along with `Input`. The two `Saveable` serializers also move to the kotlinx descriptor and encoder types, which removes the casts to custom encoder subclasses. I should check that `wh.a_2.l` compares by map contents, since that is what `equals`/`hashCode` depend on. Tests should cover three things: round-tripping a non-empty `Input`, an empty map being omitted and then decoded back as empty, and `Input` equality still depending only on `fieldToInput`.